On the "My" page, the rows for the store's list preference ("sex") and for the app's language currently do nothing when tapped. Users have no way there to pick which store lists they see or to change the interface language. Tapping each row should open a choice list for that setting.

In MineFragment's click setup, rows such as llSetting and llActivation already get listeners, but llSex and llLanguage get none, so tapping them has no effect. Both are single-choice settings, so the code that already lives in the app.changesource package fits. I hook each row up there, passing the fragment and a code: ClickHandler(this, 6) for the sex row and app.changesource.ViewClickListener(this, 5) for language. I write the language listener fully qualified because the file already imports app.ui2.ViewClickListener and the two names would clash. I reuse these dispatchers rather than write new inline lambdas, though it is unclear whether the codes 5 and 6 map to these exact lists, and I still need to check that.

Beyond the codes, I need to confirm that both classes accept a Fragment as their first argument and that each shows the right list. I also need to see how a changed language gets applied, probably by recreating the activity. A test should tap each row and check that the matching choice dialog appears. It should also check that the chosen value is saved and applied.